Several call sites in the shopping-cart helper use stream and optional library entry points whose names are single letters: `Stream.b`, `Stream.a`, `Optional.b`, `Optional.a`, `Collectors.c`, and `.b(...)` on an Optional. A reader cannot tell which call tolerates a null input, which one yields an empty result, or which one maps a value. The same letter also means different things in different places.

I want these entry points to read as what they do, with unchanged behaviour, so that reviewers can check null handling and empty-result defaults at a glance. Sibling helpers across the codebase need the same treatment.

Today `tableCommentStream` starts from `Optional.b(order)`, and `commissionStaffIds` and `goodsSaleCountMap` start from `Stream.b(...)`. The validation loops start from `Stream.a(...)` over `methodEntry.getValue()` and over `cookWays`. The group-id set is collected with `Collectors.c()`. `businessConfigStream` returns `Optional.a()` when `getBusinessConfig()` is null. Both `isBusinessFlagA` and `isBusinessFlagB` call `.b(...)` on that Optional before `.orElse(false)`.

The trouble is that `b` stands for at least three ideas here. It is a null-tolerant factory on `Stream` and `Optional`, a mapping step on `Optional`, and one of the chained operations on the stream. So nothing on the page says whether `Stream.b(staffs)` survives a null list. The doc comments elsewhere, such as "0 when there are no items", suggest that `Stream.b` is probably the null-tolerant factory. `Stream.a` probably expects a non-null source. That fits how it is used: `cookWays` is only streamed after `CollectionsHelper.isEmpty` says it is not empty.

I'll rename only the entry points and the few terminal or mapping calls whose meaning is clear. The factories become nullable-source and plain-source constructors, `Collectors.c()` becomes a to-set collector, `Optional.a()` becomes the empty optional, and the Optional `.b(mapper)` becomes a map. I considered wrapping each call in a local helper with a good name. That would add indirection in every file and still leave the library names cryptic, so renaming at the source is better. I'll leave the chained stream operations (`.a`, `.b`, `.c`, `.g`, `.i`) alone for now, because their meaning differs per chain and deserves its own pass.

Some spots still need a look. `Stream.a(productionItems)` is still on the old name beside the renamed `Stream.a` calls, and I should check whether that is deliberate. `businessConfigStream` still ends in `Optional.b(...)`, while the matching method in `BusinessConfigHelper` now uses the nullable factory, and the two should agree. Every other caller of these entry points across the project has to move in step, or it will stop compiling.

Tests should pin down the following:
- a null `order` gives an empty Optional from `tableCommentStream`;
- null `staffs` and null `orderKeys` give empty results rather than throwing;
- both business flags return false when the config or its option is absent;
- the group-id containment check still treats the ids as a set.